When the account manager opens the sign-in screens to add a travappen account, the signed-in result never reaches the waiting account manager request. The showcase only returns it to its calling activity. The account request should receive the sign-in result, so that adding an account through Android's account system actually completes.

Today ShowcaseActivity.onActivityResult passes an OK result back with setResult and then finishes. Other results leave the showcase open so the user can try again. The new AccountAuthenticator.addAccount starts ShowcaseActivity with the AccountAuthenticatorResponse in the intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Nothing on that path hands the result back to that response, so the account manager's add-account call would never be answered. On an OK result I will read that parcelable from getIntent() and call onResult with data.getExtras(), alongside the existing setResult. An alternative is to extend AccountAuthenticatorActivity, but the showcase is a FragmentActivity, so I call the response directly.

One edge case needs care. If the showcase is ever launched without that extra, the cast yields null and the call throws. I should probably guard it, or confirm that every launch path goes through addAccount. The test should drive addAccount with a response hooked to the shadow's pending add and check that the account request receives the bundle.